The regex helper class in com.other is only stubs. firstMatch and replace return null, matches always returns false, and split returns null. Any caller that extracts, tests, rewrites or splits text with a regular expression gets nothing useful back, and most will hit null errors. The four methods need real behaviour with the same signatures: find the first match or its first group, test for a match, replace every match with literal text, and split into a Vector. Callers can then depend on them, including on multi-line input.

Right now every method in RegexUtils is a placeholder. The class also carries broad wildcard imports, all but java.util.* unused, including selroria.fts.*. I want it built on java.util.regex only, with explicit imports. I compile each pattern with Pattern.MULTILINE because callers probably work on file contents and config blocks, where ^ and $ should match at each line. I am inferring that, so I'll state it in the class comment so nobody is surprised.

For firstMatch I return group 1 when the regex has any group, otherwise the whole match. I return "" rather than null when nothing matches or the group did not take part, so callers can concatenate or compare without null checks. matches uses find(), meaning "somewhere in the string", not String.matches' whole-string semantics. That is the more useful reading for a helper named like this.

replace runs the replacement through Matcher.quoteReplacement, so a $ or \ in the caller's text is taken literally instead of being read as a group reference. split returns the Vector callers expect. Pattern.split already drops trailing empty parts. The empty string is a special case: Pattern.split would give a single empty element, so I return an empty Vector for it.

Tests should pin down:
- firstMatch with and without a group
- firstMatch returning "" when nothing matches
- ^ anchoring on a later line
- a replacement containing $1 coming out literally
- split of "" giving no parts
- split of "a,b,," giving two parts